When a session is connected to audio, the session notification's mute action shows the wrong label. While the user is unmuted it reads "unmute", and while muted it reads "mute". So the button text says the opposite of what tapping it does. The label should describe the action it performs.

In the notification builder, when `audioModel.isConnectedToAudio()` is true, the code checks `getMuteState()`. If the state is `UNMUTED`, it adds an action wired to `NOTIFICATION_ACTION_MUTE`, but the title comes from `R.string.notification_action_unmute`. The other branch has the mirror-image mismatch: `NOTIFICATION_ACTION_UNMUTE` paired with `notification_action_mute`. The intent constants match what each state should offer, since an unmuted user should be able to mute. Only the label strings are crossed.

The smallest correct fix is to swap the two string resources so each label matches its intent constant. I leave the intent wiring and the drawables (`ic_notification_unmute` / `ic_notification_mute`) as they are. Whether the icons also read the right way round probably deserves a separate visual check rather than a guess here. A test should build the notification in each mute state and assert that the action's title and its pending intent's action agree: mute with mute, unmute with unmute.